The classes for league data, team data and the competition team type sit in packages with terse, unclear names like M5 and U5. They should be moved into descriptive packages, so that readers can tell where data and domain types belong. This file's imports must then point at those new locations.

Right now this file imports FirebaseRefs, LeagueRegistry, TeamData, UnderAgeTeamData and WomenTeamData from M5, and Team from U5. The names of those packages say nothing about what is in them. The reorganisation gives the league data classes a home in app.data.leagues and moves Team to app.competition. WomenTeamData goes somewhere else, a teamdata package, which is probably because that class has been relocated on its own. Here the only work is to rewrite the import lines. The class names stay the same, so no usage in the body of the file has to change.

The classes themselves move in other files, and every other file that imports from M5 or U5 needs the same rewrite. I still need to search the project for those. The neighbouring N5, T1 and V0 imports stay as they are for now. There is no behaviour to test. A clean compile shows the move is complete, along with a check that no reference to the old M5 or U5 packages is left anywhere.